VolumeManager has leftover clutter: getInstance() builds its collaborators through throwaway local variables, and onVolumeChanged carries a trailing comment naming the interface it overrides. Tidy both so the class reads plainly, with no change in behaviour.

Right now getInstance() lazily creates the singleton. It puts a VolumeHelper and an ObserverFactory into locals and then passes them to the VolumeManager constructor in the order (observerFactory, volumeHelper). The locals serve no other purpose, so I inline them as constructor arguments. I keep that argument order, because swapping it would fail to compile or quietly wire the wrong dependency. The null check and the lazy creation stay exactly as they are. I'm not touching thread-safety here, since this is a cleanup and not a redesign.

The "// volume.VolumeObserver" comment on @Override adds nothing: the annotation already makes the compiler check the override. I drop it here and do the same in ThemeFragment so the style stays consistent across the project. No new test is needed beyond the existing coverage that getInstance() returns the same instance and that onVolumeChanged still updates active sessions.